The permission manager asks for fine location, background location and notification permissions by calling helpers on an unclear class, com.google.android.material.internal.b_2. That class is not ours, and its calls show no request code. The requests should go through the standard AndroidX permission API with explicit request codes, so that result handling can match them and the code is readable.

For each of the three permissions, PermissionManagerImpl checks ActivityCompat.shouldShowRequestPermissionRationale and then calls b_2.h, b_2.r or b_2.t with the activity and permissionArr. Both branches make the same call. From the call site alone I can't tell which request code those helpers pass. That matters because whatever receives onRequestPermissionsResult has to match on a code. The clean fix is to call ActivityCompat.requestPermissions directly: 10001 for fine location, 10002 for background location and 10013 for notifications. Once nothing calls b_2, the import goes.

I keep the rationale branch even though both arms now do the same thing. It is where a rationale dialog would go later, and collapsing it is outside this task. The codes need checking against every place that handles permission results. If the old helpers used different values, callbacks would stop matching, so I'll search for onRequestPermissionsResult handlers and any other uses of these numbers. The same cleanup is under way in other files, such as notification channel handling and Rx wiring, so this fits that pattern. A test should pin down that each request method passes the right permissions array and request code to ActivityCompat.requestPermissions, in both the rationale and the no-rationale branches.